The services status requester (VoIP, TV, WAN info and PPP login) reaches into the monitor's state with explicit getter and setter calls such as getMRunningRequests(), getMConnectivity(), getMMonitoredValues() and the get/set pair for the monitoring duration. The monitor is moving to plain Kotlin properties for this state, and the requester has to keep building against it. I want the requester to read and update that state with ordinary property access. Behaviour must not change: the same priorities, the same running-request bookkeeping and the same duration accumulation.

Today each of the four senders in ServicesStatusRequester works the same way. It checks whether an entry for its MonitoredValueId is already in the monitor's running-requests map. If there is none, it gets the livebox from the monitor's connectivity object and builds the request. The priority is 8 when the monitored-values map already has an entry for that id and 2 when it does not. The request goes into the running-requests slot only after a successful submit. Each status callback removes the slot when the request is stopped. When the request is finished, it adds request.duration to the monitor's running monitoring duration. All of that state is reached through getMRunningRequests(), getMConnectivity(), getMMonitoredValues(), getMMonitoringDuration() and setMMonitoringDuration().

The need comes from the monitor's side. Its state is probably being turned into Kotlin properties named mRunningRequests, mConnectivity, mMonitoredValues and mMonitoringDuration. Kotlin code has to use property syntax for a Kotlin property, so the explicit get/set calls here would stop compiling. They are also awkward to read. I still need to confirm the exact declarations in Monitor, since the accessor names here suggest those property names but don't prove them.

Property syntax is the natural form. Indexing and remove() on mRunningRequests read the same as before, and mConnectivity.livebox drops one layer of calls. For the duration, I use += rather than writing out monitor.mMonitoringDuration = monitor.mMonitoringDuration + request.duration. On a var property, += turns into the same read-then-write, so the result is the same and shorter. This only works if mMonitoringDuration is a var with a public or internal setter. It also needs a numeric type that request.duration can be added to. If Monitor makes the setter private, += won't compile and I'd have to ask for a dedicated method. I'm not adding wrapper helpers in the requester. The four blocks are parallel, and each touches the map only three times.

There are some edge cases. mRunningRequests has to stay a mutable map for the indexed assignment and remove() to work. If the property type were narrowed to a read-only Map, these lines would fail. The null check on livebox stays, so the branch that logs NULL_LB_MSG and stores nothing still lets a later call retry. If mConnectivity ever became nullable, the call chain would need a safe call. I'll check its declared type. The ordering in the callbacks doesn't change: the removal on isStopped runs before the isFinished handling.

Outside this file, Monitor itself changes, along with any other requester classes that use the same getters. MonitoredValue also loses its internal modifier. Probably a public property or signature now exposes it, and Kotlin won't let a public declaration leak an internal type. I should search the whole module for remaining getM/setM calls on the monitor so none are missed.

Tests should pin down the behaviour, not the syntax. For each of the four kinds, the priority must be 8 when a monitored value already exists and 2 when it doesn't. The running-requests slot must be filled only when the submit succeeds. A stopped request must free the slot, so the next send builds a new request instead of logging that one is already launched. A finished request must add its duration to mMonitoringDuration, and several finished requests of different kinds must add up together.